The token-expired broadcast action is typed out as a raw string, "com.belmenex.ziliudi.TOKEN_EXPIRED", in two places in BaseActivity: once where the receiver is registered and once where it matches the action. Whatever code sends the broadcast has to repeat the same text. A typo or rename in any one copy quietly stops the logout handling from firing. The action name should be defined once and shared by every sender and receiver.

Right now BaseActivity registers mBaseActivityReceiver in onResume with an IntentFilter for the literal "com.belmenex.ziliudi.TOKEN_EXPIRED". The receiver's when branch compares against that same literal. Any sender somewhere else probably hard-codes it too. Nothing ties these copies together, so if one drifts the receiver just never matches and handleTokenExpired is never called. There is no compile error. The prefix also looks like a different package from com.draleria.common, which is easy to change by accident in only one spot.

I'll put the action string in a shared constant in com.draleria.common.util, next to ActivityCollector and MyLoading, and use it in both places. Keeping a private constant inside BaseActivity would not help senders, and a common util location can be reached from both the network layer and the UI. The value itself should stay the same so existing broadcasts still match. The registration lifecycle and the mIsTokenExpired guard do not change. I still need to find every sender of this broadcast and switch it to the constant. A test should send a LocalBroadcast with the constant while the activity is resumed and check that handleTokenExpired runs exactly once.